Signing in to Epidemic Music stops at the server token. Track requests should be sent with a token that belongs to this user, so the sign-in flow needs to obtain that user token. Sign-in should report success only once the user token is available, and any failure should surface as a sign-in failure.

Right now AuthTokenCallback.onSuccess stores the server token in manager.lastCredentials and calls callback.onSuccess(null) straight away. Nothing ever gets a per-user token, but requests are meant to go out with this user's token and not the raw server token. So before reporting success I need one more step: exchange the server token for a user token, keyed by manager.getOrCreateUserId().

I'll chain a call to manager.getServer().fetchTokenForUser from inside onSuccess. When it succeeds, I store the result in manager.fallbackCredentials and only then call the outer callback. When it fails, I send the error through AuthTokenCallback.this.onFailure, so it takes the same path as a failed server-token fetch. I still set lastCredentials first, which means a failed exchange leaves the server token cached but no user token. That case needs checking against whatever reads fallbackCredentials. Tests should cover three things: success fires only after both steps finish, fallbackCredentials holds the user token, and a failed exchange reaches the original callback's onFailure.